When the profile page is rebuilt while its gift dialog is open, for example after a screen rotation, the dialog comes back but has forgotten whom it is for. Confirming a gift from that rebuilt dialog no longer sends it to the profile's user. After a rotation, the dialog should still know its target and conversation type, and confirming should give the gift to the same person as before. Otherwise a user who turns the phone mid-gift ends up with a dialog that does not work. A test should cover the rebuilt case.

Right now `GiftGivingDialogFragment` gets `sendMessage`, `targetId`, `targetUserId` and `conversationType` through its four-argument constructor and keeps them only in fields. That is fine on the first showing. When the activity is destroyed and rebuilt, though, the fragment manager recreates the dialog through the empty constructor, so those fields start out at their defaults. `initData` then uses `conversationType` to decide whether to pass `Long.valueOf(targetId)` to `LoadGiftInfoTask`, and the confirm path probably relies on `targetId`/`targetUserId` to build the send request. In the rebuilt dialog, all of those are empty.

The fix is to keep the values where the framework already restores them: the fragment's arguments bundle. In the constructor I put the four values into a `Bundle` and call `setArguments`. At the top of `initData` I read them back into the fields before anything uses them. `conversationType` goes in with `putSerializable` and comes back out with a cast.

There are other options. I could save the fields in `onSaveInstanceState` and restore them, but that duplicates what arguments already do and is easy to get out of step. I could move the bundle-building into the static `newInstance` factory alone, but the public constructor would then still create fragments without arguments. Doing it in the constructor covers every caller, whichever path they use, and leaves the fields and the rest of the class's use of them as they are.

There is one edge case. `initData` now assumes `getArguments()` is not null. That holds for anything built through the four-argument constructor, and for a rebuilt instance whose saved state carries the arguments. If some caller builds the fragment fresh through the empty constructor, it would fail, so the call sites of the empty constructor still need a look. Another point to check is that `ConversationType` round-trips through a `Bundle`; it is probably an enum, which serializes cleanly.

For the test, I reshape the existing helper in `GiftGivingTest`. `openGiftsForAlex` will return the `ActivityController<UserInfoActivity>` instead of the dialog, and a small `giftDialog` helper finds the fragment tagged "gameVersionFragment" in the child fragment manager of the fragment in `R.id.flUserInfo`. The two existing tests then call `giftDialog(openGiftsForAlex(...).get())` and behave as before.

The new test opens Alex's profile with "gift.flower9" on offer. It then takes the activity's intent and drives the controller through pause, stop, `saveInstanceState` into a bundle, and destroy. Next it builds a fresh `UserInfoActivity` from the same intent with `setup(saved)`, lets pending jobs settle so the recreated dialog's gift load completes, and clicks `R.id.btnSure` on the dialog found in the rebuilt activity. It must then see a POST to /cultivate/api/v1/gift/4242/send whose query contains "giftId=gift.flower9" and "otherId=5005". That pins down exactly what the rotation broke: the rebuilt dialog still targets user 5005 and still sends the gift. Going through the real save-and-restore cycle, rather than creating the fragment by hand, is what exercises the empty-constructor path.